When the server sends a checklist API response that has no `success` field, the checklist work crashes with a null-pointer exception and never gets to the error message. A response with a missing `success` should be treated as a failure, and the user should see the server's message or the generic API error instead.

In `ChecklistWorkCoroutine`, three response-handling blocks pick an error message with `if (!response.success!!)`. Since `success` is nullable, a payload that leaves it out or sets it to null throws at the `!!`. The coroutine then never assigns `message`, so the user gets a crash rather than an error. Those blocks are only reached when the response needs an error message anyway, so a null `success` should count as failure and use `response.message`, falling back to "An API error occurred.". Comparing with `response.success != true` does that in one expression and keeps the true branch as it is. I could have used `?: false` too, but `!= true` reads more directly.

All three sites have the same expression, so I fix each one. Other places that force-unwrap `success` probably exist elsewhere and still need a look. A test should feed each path a response with `success = null` and check that there is no exception and that the message is the server text or the generic API error. It should also check that `success = true` with null data still produces the invalid-data message.